The field holding the preference key for background popup playback is misspelled ("Popop") in its name. Its accessors are already spelled "Popup", so the mismatch is confusing when searching or reading the code. The field name should be corrected. Users' saved settings must be kept, so the stored key string itself must stay exactly as it is.

Today the field backgroundplayingPopop holds the string "backgroundplayingPopop". setbackgroundplayingPopup and getbackgroundplayingPopup use it as the SharedPreferences key, and the getter defaults to true. The comment in getMultipleView repeats the misspelled name. The doc comment above the field already warns that values are stored under the string "backgroundplayingPopop" and that changing the string would orphan them. So I rename only the Java identifier to backgroundplayingPopup and leave its value as "backgroundplayingPopop". Fixing the string too would look tidier, but existing users would lose the flag and silently fall back to the default true.

I update both accessors and the comment to the new field name. The doc comment stays accurate because it names the string, not the field. The field is private, so the rename probably touches no other file, but I will check for any reflective or string-based use. A useful test writes a value with the setter, reads it back through SharedPreferences under the literal key "backgroundplayingPopop", and checks that the getter still returns true when nothing is stored.